The camera control interface used by the UI has a confusing name, CameraController2. The "2" suggests a second version or a leftover, but there is only one such interface. The wanted outcome is a clear, descriptive name that all the menus and the camera activity use consistently, so readers understand what the type is for.

Right now CameraTopMenu holds its camera callback as a CameraController2 field and takes one in setCameraChangeCallBack. CameraBottomMenu does the same, and MenuBase holds a CameraController2 field too. CameraActivity implements the interface, and MenuBase casts its context to it when the context implements it. The interface's own doc comment describes it as the camera control surface for the UI: preview lifecycle, capture, recording state, and settings. The trailing "2" tells a reader nothing, and it hints at an older sibling that does not appear to exist. I'm renaming the interface itself to CameraControls in the same package, with no change to its methods. That seems better than adding a new interface alongside the old one, which would leave two names for the same contract.

In this file the change is the import, the field type and the setter parameter. Behaviour stays the same. The other users need the same rename: CameraBottomMenu, MenuBase's field and instanceof cast, and CameraActivity's implements clause. Since it's a pure type rename, compiling the project is the real test. I still need to search for any remaining reference to CameraController2, including in other modules and in reflection or string use.